The menu screen builds and sets the "a X b" matrix size label in two places: when the view is created and when a new size is picked. Keep these in one place so the label's format cannot drift apart between the two paths, with behaviour unchanged.

Right now the menu fragment's view-creation method inflates frag_menu and sets the text of menu_matrix_selector by concatenating a, " X ", and b. The method that handles a newly chosen size calls setMatrixSize(a, b) and then, only if getView() is not null, runs the same concatenation a second time. If one copy's format changes and the other doesn't, the label will look different depending on whether it was just created or just updated.

I'll move the lookup and setText into a small private helper that takes the root View and reads a and b from the fields. It takes a View argument instead of calling getView() itself because during view creation getView() isn't available yet, so the inflated v has to be passed in. The null check on getView() stays with the caller. Nothing else should need to change. A test should check that the label reads "a X b" right after creation and again after a new size is chosen.